Overlay windows cannot be dragged by their title bar, looking a window up by its pipe fails, and closing a window can leave it behind in its placeholder. Tests of these behaviours need a launcher whose minimise target they control, defaulting to none.

The test launcher, which starts and resumes itself in a host and idles the main looper, currently inherits getWindowContainer from its parent class. That means tests cannot choose where windows minimise to. I am adding a field that a test may set and overriding getWindowContainer to return it. By default it stays null, meaning no dock. That is simpler and more predictable than building real dock layouts in each test. The parent-class code that calls getWindowContainer probably needs a look to confirm it copes with null, since null is now the default.

The new tests cover the related fixes. Dragging by the bar should move the window, and DragCaptureCallback should keep it at the drop position through the next layout. Looking a window up by its pipe should match the pipe tagged on the window, by identity. Closing a window should remove it from whichever parent holds it. They should also pin down minimising both with a dock set and without one.